The SDK keeps its remembered-accounts database on shared external storage under a "torveria" folder whenever an SD card is present, and in app-private storage only when there is no card. The database should always live in the app's own private database storage, regardless of whether external storage exists. Remembered logins must stay out of shared storage and work the same on every device.

Right now the NormalDBHelper constructor passes SQLiteOpenHelper a name built from FileUtil.isExistSdcard(). When a card is present, that name is an absolute path under Environment.getExternalStorageDirectory() plus "/torveria/". Otherwise it is just DB_NAME, which resolves under the app's database directory. I want the plain DB_NAME in every case. That also lets the Environment import go. FileUtil may still be used elsewhere in the file, so I'll check before touching its import. I'm not keeping the external branch behind some other check. The point is for these records never to leave the app sandbox. Users who already have a database on the card probably lose their remembered accounts unless someone adds a migration, and I'm not adding one here.

While I'm in this class I'll also fix the cursor handling in the last-login and user-info queries. Each cursor is closed only inside the "count > 0" branch, so an empty result leaks it. Each should be closed whenever it is non-null.

The login test should assert that the open database's path equals the context's getDatabasePath(DB_NAME). That means the test needs DB_NAME to be visible to it.